The pagers, dialogs and activities branch on manager callback codes written as bare numbers, 300 for success and 301 for failure. Readers can't tell what these mean, and a change to the codes would silently break every handler. The handlers should refer to the codes by their meaning.

In FollowupRecordsPager, OnBack switches on threadTag with case 300 and case 301. The 300 branch casts the result to a FollowupRecordsRes array, turns a null result into an empty list, fills the view and calls loadingSucceed. The 301 branch calls loadingFailed. Nothing at the call site says that 300 means success or that 301 means failure, and the same magic numbers are repeated across CheckReportPager, DocTimePager, the consult pagers, NewsPager, PatUpInfoActivity1 and others.

BaseManager in com.app.net.common already exposes WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, so I import it and switch on those names. I'm not adding per-class constants, which would just multiply the duplication. The case labels need compile-time constants, so these fields must be static final ints; I still need to check that and confirm their values are 300 and 301. Behaviour stays identical, including the null-to-empty-list handling. A test could call OnBack with each constant and check that loadingSucceed or loadingFailed runs.